When the team visit detail reload returns an empty or unparseable payload, the screen keeps showing the item it came with, but that item itself is thrown away. Later actions then see no item at all. If the server gives nothing back, the item from the intent should be kept along with the views.

In onSuccess, TeamVisitDetailActivity assigns the result of JSONObject.parseObject straight to mItem and only then checks it for null. The comment claims a null parse leaves the views alone, and that part holds, because initView and the watermark are skipped. But the field has already been overwritten with null. Anything that later reads mItem, such as click handlers, probably loses the copy that came in through the intent. That disagrees with what the screen is still showing.

The fix is to parse into a local variable and assign mItem only when that local is non-null, then show the watermark and call initView as before. I'll reword the comment to say the item is kept too. PolicyDetailActivity assigns the parse result to mItem with no null check at all, and gets the same treatment. A test should feed an empty repData and check that the screen and its follow-up actions still use the intent's item.